The fragments that build their own dependencies each scope their per-component providers (the datasource and the fragment-specific listener, presenter or launcher) through different ad-hoc helpers, such as DaggerHelper.provider, DaggerHelper.createProvider, DaggerHelper.singleton and ProviderCache.cache. The wanted outcome is one shared, standard Dagger scoping mechanism across all these fragments. The same-instance guarantee should hold everywhere, and the duplicated helpers should no longer be relied on.

In BusinessCardFragment's manual injection, the datasource provider and the BusinessCardListenerProvider are wrapped with DaggerHelper.provider and typed as Provider4. Sibling fragments do the same job with differently named wrappers. LocateVehicleFragment's comment states that these providers are wrapped as singletons so the datasource handed to the presenter is the same instance stored in turboDatasource, so the intent is clearly double-checked caching. I will use Dagger's own DoubleCheck.provider, which gives exactly that behaviour. I will type the wrapped locals as javax.inject.Provider, since that is what DoubleCheck returns, and add the javax.inject.Provider and dagger.internal.DoubleCheck imports.

Only the wrapped providers change. The ViewHelper-supplied ones stay Provider4, because they are not wrapped and their factory methods probably still return that type. The casts on get() remain, since the locals are raw types. Once every call site is moved over, the old helper methods are probably unused, and that needs checking before they are deleted. A test should pin down that repeated get() on the wrapped datasource provider yields the identical instance, and that turboDatasource and the instance the presenter receives are the same object.